The CORBA helper classes, starting with ServerGroup_RecordHelper, build their struct TypeCodes from bare integers passed to TCKind.from_int, such as 9, 3, 5 and 2. A reader cannot tell which IDL type each member is without looking the numbers up. Each member's kind should be readable at a glance, with the produced TypeCodes left exactly as they are today.

ServerGroup_RecordHelper builds its struct TypeCode member by member. The char arrays of length 129, 257 and 33 use get_primitive_tc(TCKind.from_int(9)). ServerGroupType uses from_int(3), Flags uses from_int(5) and ActiveState uses from_int(2). In the standard TCKind numbering these are tk_char, tk_long, tk_ulong and tk_short. The code already does the right thing; the problem is only that the literals hide the meaning and make a wrong number easy to miss. I plan to keep the from_int call and pass the named int constants TCKind._tk_char, _tk_long, _tk_ulong and _tk_short. I could switch to the enum singletons such as TCKind.tk_char, but keeping from_int keeps the change mechanical and easy to review. The resulting TypeCodes stay identical.

The same pattern appears in other helpers and needs the same treatment. ServerGroupExt_RecordHelper uses 8 for its boolean flags, which becomes _tk_boolean. Rep_Target_StuIDHelper uses 23 for DiskGroupFlagsExt, which becomes _tk_longlong. StorageUnitFetch_RecordHelper and ServerNameTypeHelper need the same mapping. I have to match each number to the right constant exactly, because a slip would quietly change the wire type. A good test would compare each helper's type() before and after the edit using TypeCode.equal, or check the kind of each member, so that any mistake in the mapping shows up.